In PictureHighlight, the local variable that holds a stage picture is named `path`, even though it holds a `meltera.rt.Sprite` taken from `main.rbrs.GameState.stage.pictures[i]`. Readers expect `path` to be a file or drawing path, so the highlight and restore code is harder to follow than it should be. The variable should carry a name that says it is a picture sprite. This should match the naming cleanup being done elsewhere, such as the stage reset loop. Behaviour must not change at all.

In both the restore branch and the highlight branch of PictureHighlight, the code pulls `main.rbrs.GameState.stage.pictures[i]` into a local `meltera.rt.Sprite path`. It uses that local only to call `fade(path.alpha, target, 20)`. The target is the stored opacity when slots are restored. For the selected slot it is 1.0F. For the other slots it is the stored opacity times 0.8F. The name `path` is misleading because nothing here is a path. It is just the sprite for that slot. The same misnaming shows up in Stage.reset, where the loop over `pictures` also uses `path`, and that loop is being renamed to `picture` as well.

I'll rename the local to `picture` in all three places it is declared. Each declaration sits in its own block, so there is no clash between them. I considered dropping the local and calling `fade` straight on `pictures[i]`, which the nearby `moveTo` and `scaleTo` calls already do. I'm keeping the local to stay close to the current structure. That keeps this a pure rename with no change to expressions or evaluation order.

There are no edge cases in logic. The fade still reads the current `alpha` before starting the 20-frame fade, and the `visible` and `XSTitle` assignments stay the same. I need to check that no other `path` in the method overlaps these scopes and that every use inside each block is updated, or the code won't compile. No new test is needed. A successful build, plus the existing highlight and restore behaviour producing the same move, scale and fade targets, is enough to confirm nothing changed.